The card-edit screen in My Wallet no longer fits the pay layer it depends on. Setting a card as the default now answers with a `PayStatus` rather than a plain string. Request codes are now compared as plain `RequestCode` values instead of enum ordinals. This screen still expects a string and still passes an ordinal when it is launched, so the two sides disagree.

The screen needs to work with both. Three flows should behave as they do today:
- making a card the default,
- removing the default card after promoting another card,
- handing the right request code back to the wallet list.

Today the edit-card screen is opened through a static starter that calls `startActivityForResult` on the parent screen with `RequestCode.MY_WALLET_EDIT_CARD.ordinal()`. Two flows on the screen depend on `mPayProvider.putPaymentMethodDefault`. The "make default" button subscribes with a `Subscriber<String>`. On `onNext` it hides the spinner, sets `RESULT_OK` and finishes. The "remove this card" button handles one special case: when the card being removed is the default and a next default exists, it first promotes that other card. It then `flatMap`s into `deletePaymentMethod`, typing the intermediate as `Observable<String>` and the function as `Func1<String, Observable<PayDeleteResponse>>`.

The need comes from two shifts around this screen. First, `putPaymentMethodDefault` now emits a `PayStatus`, which is the typed status model the provider already uses elsewhere, instead of a raw string. Every `String` type argument here therefore stops compiling. Second, `RequestCode` is now used as plain values. The base wallet activity compares `requestCode` against `RequestCode.MY_WALLET_ECA` and the other codes directly, with no `.ordinal()`. This screen's launch call has to pass `RequestCode.MY_WALLET_EDIT_CARD` the same way. If it kept an ordinal, the code it sends would probably not match what the receiving `onActivityResult` checks for.

I could convert `PayStatus` back to a string inside the provider just for this caller, but that would undo the point of typing the answer. Neither flow reads the status value anyway. The default flow reacts only to the emission, and the remove flow uses it only as a signal to go on to the delete. So the least risky move is to change the type arguments to `PayStatus` and leave the logic alone: the same subscriber bodies, the same error handling through `safeSubscribe`, the same ordering.

The important edge case is the remove path. `flatMap` has to keep running the delete only after the default update has emitted. If promoting the next card fails, the error must reach the subscriber and the card must not be deleted, so the wallet is never left without a default. The plain path, removing a non-default card or the only card, should not touch the default call at all. I also need to check the `onActivityResult` of the screen that launches this one. It should compare against `RequestCode.MY_WALLET_EDIT_CARD` without `.ordinal()`, or the result of an edit would be silently ignored.

Tests should cover three things. Removing the default card while another card exists calls the default update before the delete. A failed default update leads to no delete call. A successful "make default" returns `RESULT_OK` and closes the screen. A further check should confirm that the request code used to start this screen equals the one the wallet list handles.